The card container wrapping sheet content in the navigation graph's composable lambdas is referenced under an opaque name, `k0.h_2`. That makes it hard to tell at call sites that it renders a section card. It should be referred to by a descriptive name so readers understand what these branches emit, with rendering behaviour left exactly as it is.

In `NavGraphLambda`, two branches call `k0.h_2.i` with the same padded modifier chain, built from `s2.s1_2.u(16f, ...)` wrapped by `s2.s1_2.w(... 20f, 7)`. They pass a content lambda from `k4.l_2.d` and the flag value 54. One branch renders every time, as its comment notes. The other renders only when `composer.S(...)` passes and otherwise calls `composer.V()`. The name `h_2` says nothing about what the container is. In context it is the card that hosts sheet content, so I'm renaming the type to `SectionCard` and updating both call sites to `k0.SectionCard.i`.

Only the name changes. The modifier arguments, the lambda keys 477901569 and 845846386, the `c0.q3_2` captures, and the change-bit logic all stay as they are. The class declaration in `k0` and any other references to `h_2` elsewhere in the project still need the same rename, or the build breaks. A plain compile is the main check. An existing UI or screenshot test of these sheets should pass unchanged, which confirms nothing visible moved.